In the echelon "unsubmitted bills" panel plugin, the service objects used when loading unsubmitted bills and when handling edit, delete and submit-all are held in local variables with upper-case constant-style names (BILL_APPLICATION_SERVICE, CANDIDATE, ECHELON_APPLICATION_SERVICE). That makes them look like static constants, which they are not, and it trips naming checks and confuses readers. Give these locals ordinary camelCase names that say what each service is. Behaviour must stay exactly as it is: same queries, same candidate restore before delete, same refresh and submit-all handling.

Today getAllUnSubmit and afterDoOperation each build their service objects inside the method: an EchelonBillApplicationService, a CandidateApplicationService and an EchelonApplicationService. The variables holding them are named in screaming snake case, as if they were static final fields. Nothing about them is constant or shared. A fresh instance is created on every call and used only inside that method. The names mislead anyone reading the delete or submit-all branch into thinking these are class-level singletons. They also go against the usual Java rule, and probably the project's checks, that local variables are lowerCamelCase.

I considered the option the names seem to point at: moving the services up to real private static final fields, which would make the current names accurate. I'm not doing that. It would change when and how often the services are built, and whether one instance is shared across plugin instances. I don't know whether these application services are stateless or safe to share, so that would be a behavioural change disguised as a tidy-up. Renaming the locals is purely cosmetic and keeps each call's lifetime exactly as it is. I'll use billService, candidateService and echelonService. They are short, match the Chinese comments above the declarations in afterDoOperation, and don't repeat the full type name.

Every use has to follow the rename. In getAllUnSubmit that is the queryByTargetId call. In afterDoOperation it is the bill query by id and updateCandidateBIllEmpty in the delete branch, deleteUnSubmitEchelonBill, and in the submit-all branch the status/target filtered query and submitAll. The declarations are method-local, so nothing outside the method can refer to the old names. The compiler will catch any use I miss. The order stays the same: the bill is still loaded and the candidate restored before the delete, so the bill can still be queried at that point. The empty-list return in getAllUnSubmit when the query gives null or empty is untouched.

There are no real edge cases in logic, because no expression changes. I'll just check that none of the new names clashes with an existing local or field in those methods, since that could shadow something or fail to compile. I'll also leave the oddly cased updateCandidateBIllEmpty method name alone. It belongs to the candidate service, and renaming it would reach into other code.

Since behaviour is meant to be identical, a test would pin down the existing outcomes. getAllUnSubmit returns an empty list, not null, when no bills exist for the target. Deleting a card restores the candidate on the loaded bills, then deletes the bill, then refreshes. Submit-all queries bills with status A or G for the target and passes them to submitAll. A successful build and those existing paths behaving the same are enough to confirm the rename is safe.